When a user answers a multiple-choice question wrongly, only their chosen option is highlighted, and it is always pure red. The correct option is never shown, so the user can't learn the right answer. Wrong answers should also reveal the correct option. Separately, the question's HTML wrapper has a malformed head section that should be fixed.

Right now, after an answer is picked, the view at selectedViewIds.get(position) is painted correctColor when type == 1 and a hardcoded 0xffff0000 otherwise. Nothing marks the correct option when the user is wrong. I want to use a wrongColor field instead of the literal, so it sits next to correctColor (I still need to check it is declared and initialised the same way). When type == 2, meaning wrong, I'll also highlight the correct option's view. I find it through optionIdFor using questions.get(position).getOptionAns(). I uppercase the answer because the stored letter may be lowercase, and I'll confirm optionIdFor maps every letter it can get. If it returns an unknown id, findViewById gives null and the call crashes.

In the HTML builder, the style block is followed by a second opening head tag. It should be a closing tag, so the document is well-formed.

A test should check three things. A wrong pick turns the chosen option wrongColor and the correct option correctColor. A right pick turns only the chosen option correctColor. A lowercase answer key still resolves to the right option.